Several test classes each create fake ROM files in the app's roms folder in their own way. Two of them keep private copies of the same helper, and others open a FileOutputStream inline. Any change to where or how test ROMs are written has to be made in several places. The tests should share one way to place a ROM of a given name and size, so each test can say it in a single line.

PopupActivityTest has a private rom(name) that resolves a file under app.getExternalFilesDir("roms"), and two tests that open a FileOutputStream on it and write a zero-filled byte array, one of 5822 bytes and one of 100. PlayGameTest has the same rom helper plus a writeRom(name, size). GameListTest and FavoritAndPlayListTest build the path inline. All these classes extend AppTestBase, so I am moving rom and writeRom there as protected methods and not keeping per-class copies. writeRom returns the File it wrote. FavoritAndPlayListTest needs that file to check the deletion, and a void helper would force it to call rom() a second time.

In PopupActivityTest I delete the private rom method and the FileOutputStream import. The File import probably still has other users, so I keep it. The two tests turn into single writeRom calls with the same names and sizes, which keeps the "complete ROM joins the host" and "short ROM downloads first" cases unchanged. The other test classes drop their inline streams and any imports they no longer use. No new test is needed. The existing tests cover the helper, and they should behave exactly as before.